The filter list in BlocksFragment sets its layout orientation with a bare 0 and needs a comment to explain it. Related code in the project also relies on raw numbers where framework constants exist. The call should read as horizontal and not reversed without a comment, so readers need not check what the number means.

In onViewCreated-style setup, BlocksFragment gives filterList a LinearLayoutManager built with getContext(), the integer 0 and false. A comment above it says 0 is LinearLayoutManager.HORIZONTAL and the list is not reversed. The behaviour is correct, but the meaning sits only in the comment, which can drift from the code. Passing LinearLayoutManager.HORIZONTAL directly makes the comment redundant, so I drop it. The value is the same, so layout and scrolling do not change. I leave false as is, since the reverseLayout parameter is a plain boolean with no named constant.

The same cleanup goes along with it elsewhere. ButtonSymbolHolder swaps 8/0 for View.GONE/View.VISIBLE, and GotoDialogFragment swaps 1114111 for Character.MAX_CODE_POINT. There is no new behaviour to test. At most, a check that the filter list still scrolls horizontally would confirm nothing changed.